Analytics events are sent through several different `EventAgent` classes, each living in its own package, depending on which part of the app is doing the logging. The photo picker screen is one of these callers. All event logging should go through the single `app.analytics2.IGGAgent` entry point, with the same event codes as today, so tracking behaves the same everywhere and the old agents can eventually be retired.

Today the photo selection screen imports `com.syvitia.agent.EventAgent` and calls `getInstance().onEvent(...)` in three places. It logs "03017000" when the preview is launched, "01010207" when the edit button is tapped, and "03021000" when the result is set while `MediaPicker.getInstance().position == 1`. Other callers use `EventAgent` from other packages such as `app.analytics2`, `app.lib.analytics`, `app.stat` and `app.main.stats`. So there is no single place to change how events are dispatched. The fix is to point every caller at `app.analytics2.IGGAgent` and keep the call shape the same. That makes the change mechanical: swap the import and the receiver, and leave the codes and the surrounding logic alone.

I considered making the old `EventAgent` classes delegate to the new agent, but that would keep many redundant entry points alive. Some callers pass an event object instead of a string, for example the server error report in `ApiManager`, so `IGGAgent` probably needs both `onEvent` overloads. That still needs a check. In this activity the call sites stay in the same spots and under the same conditions, including the send after `finish()`. A test should confirm that each path still emits exactly its existing code through the new agent.